The interface settings screen reads confusingly. The flag that tells the "transfer on home" switch handler to ignore a change made from code has a name that says the opposite of what its value means: it is true while changes are handled normally. The doc comment on the view-lookup helper also describes caching of missing views wrongly. Launching the navigation, theme and statement screens takes three lines each for what is a single call. The screen should work exactly as it does now, but its code should say what it does, so that the next person to edit it isn't misled.

In onCheckedChanged, the branch for switch_transfer_on_home returns early when `!this.suppressCheck`. The field starts true. Both the dialog's cancel button and its onCancelListener set it to false, call button.setChecked(false), then set it back to true. So true means "handle changes" and false means "ignore this one", but the name suppressCheck reads the other way. The guard looks like it bails out exactly when suppression is off. The comment above the field already describes the real meaning, so only the name is wrong.

I will rename the field to switchListening instead of flipping its sense. Flipping would mean changing the initial value, the guard and all four assignments. The order inside each cancel path matters: clear the flag, uncheck, restore. If the order were reversed, the programmatic reset would reach the handler and persist a change the user never made. A rename leaves every value and that order as they are. The one edge case is that both the cancel button and back or a tap outside go through the same reset, and both paths need the same treatment.

The findView comment claims a cached null stays null without a second lookup. The body probably tests the cached value against null, so a stored null behaves as a miss and the id is looked up again on each call. I'll check the body to confirm, then correct the comment. I won't change the caching, because that would alter behaviour in a change meant to have none.

In onClick, each launch pulls the companion into a local, copies mContext into another local, and then calls start. I'll call NavSettingActivity.Companion.start(this.mContext) directly, and do the same for ThemePickerActivity.companion and StatementSettingActivity.companion. AutoBackupSettingActivity gets the same cleanup for its BackupAccountConfigActivity and AutoBackupHistoryActivity launches and for startBackup. After that, the Context import in both files still needs a look in case nothing else uses it. A test should check four things. Tapping the switch on opens the dialog. Cancelling by button or by back unchecks the switch without opening another dialog or writing anything. A later tap is handled normally. Each settings row still opens its screen.